DownloadScreen implements an opaque local interface, i01, with a method named d, so it cannot be handed anywhere that expects the standard Kotlin three-argument function type. It should be usable as an ordinary three-argument function, consistent with the move toward standard Kotlin types elsewhere in the codebase.

DownloadScreen picks between two renderings by kind: 0 gives the offline downloads branch, and any other value runs the player branch. Its entry point today is d(receiver, composerArg, changed), declared by i01, whose meaning is unclear from its name. The rest of the codebase is dropping similar opaque types in favour of standard Kotlin ones. The Dispatcher, BaseRequestDelegate and SuspendContinuation signatures now take Continuation<Object>. The natural counterpart here is to implement Function3<Object, Object, Object, Object> and rename d to invoke. The parameters and the body stay as they are.

I prefer this to keeping i01 and adding an adapter, because an adapter would leave two parallel function types to keep in sync. Anything that calls d through an i01 reference will need updating to invoke, and I still need to check whether i01 has other implementers or can be removed. A test should create both kinds, call invoke on each, and confirm that kind 0 takes the downloads branch and kind 1 takes the player branch, with the Object casts still matching each constructor's argument order.